Parameters and Tags build their empty default map from `so.a0_2.a`, a helper whose name says nothing about what it holds. I want them to use the standard Kotlin empty map instead, so this helper is no longer needed. The empty defaults and the Builder's copying should behave exactly as before.

Today the no-arg `Parameters()` constructor delegates with `a0_2.a`, and `Tags.EMPTY` is built from the same value. From how they are used, it is probably an empty map singleton, but the name is unclear. `MapsKt.emptyMap()` states that intent directly, and `Parameters` already imports `MapsKt`. Other files probably also reference `a0_2`, so I need to check each one before the import goes away. Since `Tags` takes its equality and hash from the map alone, `EMPTY` should still equal any other `Tags` built from an empty map.

`Builder(Parameters)` assigns the result of `MapsKt.toMutableMap(parameters.entries)` to `this.entries`. That field is probably typed as `LinkedHashMap`, while the call is declared to return a plain mutable `Map`. So I add an explicit `(LinkedHashMap)` cast. This relies on `toMutableMap` handing back a `LinkedHashMap` at runtime, which I believe it does, but I should confirm it.

Tests should cover three things:
- `new Parameters()` is empty and equals a `Parameters` built from an empty map.
- `Tags.EMPTY` holds no entries.
- A `Builder` copied from existing `Parameters` keeps the entries in order, and changing the builder leaves the source untouched.